When a file-transfer GET fails because the local destination file cannot be created or opened, the connection is left in a bad state: the server may already be streaming the file, and nobody reads that data. A later GET on the same connection then misbehaves. A failed local open should leave the connection usable for the next transfer.

Right now the GET path in RMAFileTransferConnection sends the GetMessage first and only then calls local.createRandomAccessFile("rw"). If that open throws, we report completion as failed, unset busy and throw FileTransferException. The request is already on the wire, though, so the server's reply stays unread on the stream, and the next request reads stale bytes. I'll open the local file first and send the GET only after it succeeds. If sendMessage then fails, the open RandomAccessFile has to be closed, ignoring any IOException from the close, before calling sendCompletion, unsetBusy and rethrowing. Keeping the send-first order and draining the reply on failure would be fragile, because we'd have to know how much the server sends. In the read loop nearby I'm also changing the request size and loop end to respect both len and buf.length, not just buf.

The test in StreamTransferTest should pin this down. It runs a get whose local target is a path under a regular file (sub.txt inside a file), so the open fails. The failure may come back as false or as an MBeanException. An ordinary get of the remote package on the same connection id must then succeed and return "package payload".